The request-sending code in ReportTask builds its log and dispatcher messages with leftover padding: empty strings tacked onto the end of messages that are already strings, and an already-string URL wrapped in a string conversion. It works, but it is noise that makes the logging harder to read and invites copy-paste of the same habit elsewhere. Please tidy these messages in the POST and GET paths so they read plainly. Every log line and dispatcher entry must stay exactly the same text as today.

In the POST branch, the debug paths log "data=" + data and "send post data=" + data, each with a trailing + "". On an HTTP_OK response, the URL-plus-data argument goes to LogDispatcher.logWithThrowable wrapped in String.valueOf(ReportSdk.reportUrl + data). The GET branch does the same: it logs ReportSdk.reportUrl + data + "", "send get data=" + data + "", and "send get data success" + data + "". Each of these expressions already starts with a String operand, so Java string concatenation already gives a String. The appended "" adds nothing, and String.valueOf on a concatenation result is an identity call, because that result is never null.

So I drop the trailing + "" and unwrap the String.valueOf call. Everything else stays as it is. That includes the unwrapped "send get data success" prefix, which has no separator before the data, because changing it would change the log text. Null handling is the same too. If data is null, concatenation still renders it as "null", both before and after. String.valueOf(code) on the status int stays, since there it actually converts an int.

No callers or signatures change, and logWithThrowable still gets a String for that argument. The check that matters is that the text handed to getReportLog().log, Log.e and logWithThrowable is identical for an ordinary payload and for a null data value. If a test captures the report log or dispatcher output, it should pin those exact strings in both the POST and GET paths.